The topic comment list adapter still reads the context through `mContext`. The shared adapter base classes now seem to expose the context under a different name, and sibling adapters are moving to it. Left as is, this adapter probably stops compiling against the base it extends, which blocks the community module build. It should build against the current base class and render comments exactly as before: avatar, name, content, font size chosen by `fontSizeType`, and the filled or empty praise icon.

Right now `TopicListAdapter`, which extends `ItemAdapter<BbsComment>`, uses `mContext` for several things:
- loading the circular avatar with `ImageLoader.displayCircleImage`
- resolving the x38 and x26 pixel sizes
- fetching the `btn_huati_zan_white_pre` or `btn_huati_zan_white_nor` drawable, depending on whether `praiseStatus` is above zero

Other adapters, such as `UgcFeedAdapter`, are switching from `mContext` to `context` in the same kind of calls, and `PictorialAdapter` already uses `context`. So the base adapter probably now offers the context under `context`, and `mContext` is going away. I still need to confirm this in the `ItemAdapter` hierarchy.

The fix is a plain rename of every `mContext` use in this adapter to `context`. The values and logic stay the same. Only `fontSizeType` 1 gets the big size and everything else gets x26. Drawable bounds are still set from the minimum width and height before `setCompoundDrawables`, and the avatar URL prefix and default drawable don't change. I considered adding a local `mContext` alias instead. I'm not doing that, because it would keep the old name alive in one place and break the consistency the sibling adapters are moving toward.

I still need to search the rest of this file for any `mContext` references outside the regions I'm editing. I also need to check whether `ItemAdapter`'s `convert` signature changed too, since `UgcFeedAdapter` now takes a `position` parameter. I'd expect `ItemAdapter` to differ from `BaseListAdapter`, but I should verify it.

A test should pin down three things:
- The module compiles.
- The font size resolves to x38 only when `fontSizeType` is 1.
- The praise icon shows the "pre" drawable when `praiseStatus` is above zero and the "nor" drawable otherwise.